FinishedShiftUiModelImpl still depends on the resource provider and rider-status error-handler types from the old `common` package. Those dependencies have moved to `app.delivery` under new type names. This class needs to build and be wired against the relocated types so the finished-shift screen keeps working.

FinishedShiftUiModelImpl takes a ResourceProvider and a RiderStatusErrorHandlerState from the `common` package as constructor parameters, along with a CoroutineScope. The shared abstractions it relies on are now exposed from `app.delivery` as ResourceProvider2 and RiderStatusErrorHandlerStateValue. This class has to point at those types. I am only swapping the imports and the two parameter types. The parameter names stay the same, and so does the CoroutineScope parameter, so the body should not need edits as long as the new types offer the members it already calls.

That last point still needs a check. I should confirm that ResourceProvider2 has the string-lookup methods the body uses with R resources. I should also confirm that RiderStatusErrorHandlerStateValue exposes the same state or flow the class reads. A shim or typealias in `common` is an alternative, but it would leave the old dependency in place, so I won't use one. Whatever constructs FinishedShiftUiModelImpl, probably a DI module or a factory, must now supply the new types. Any test fakes of the old interfaces need updating too. A test should check that the UI model still emits the expected finished-shift state when given fakes of the new types.